The generated data-binding classes, MailItemBinding2 among them, override their base class through single-letter methods such as m, v, s, k and g. These names say nothing about intent, so the bindings are hard to read and maintain. They should use the standard data-binding lifecycle names. Behavior must not change.

Today MailItemBinding2 calls m() from its constructor. m() sets dirtyFlags to 1 under the lock and then calls v(). The class also has k(), which reports whether dirtyFlags is nonzero, g(), which clears it, and s(), which always returns false. These are the usual data-binding hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming them to those names. The base class and the sibling bindings (CategoryItemBinding, TabLayoutBinding, HomeScreenBinding and others) change in step, so the overrides still resolve.

In the onFieldChange signature the parameter order becomes (variableId, Object, variableIndex). The base declaration has to match, and I still need to check that. This layout has no variables, so I am adding a setVariable override that returns false. The comment inside invalidateAll that still refers to k() and g() should probably be updated too. A test should confirm three things. A fresh binding reports pending bindings. executeBindings clears that state. setVariable returns false.